In the armor adapter, the local holding the front side's size is called `uvMapping`, which wrongly suggests it is the UV mapping itself rather than its dimensions. Anyone sizing rows could misread it. Names should say what the values are, with no change in behaviour.

When the adapter builds a row, it calls SkinRenderer.UvMapping.sizeFor(SkinRenderer.Side.FRONT) and stores the resulting RenderedImage in a local named `uvMapping`. It then divides its height by its width to get a ratio and sets the row's layout params to itemWidth by itemWidth times that ratio. The value only supplies width and height. The name makes it look like the mapping object, which is confusing next to the comment about the mapping's aspect ratio. Renaming it to `frontSize` matches what sizeFor returns and which side it is for. The ratio arithmetic, the cast to int and the construction of the SkinViewHolder stay exactly as they are.

Related renames in other files are in the same spirit. There is the `loading` to `ready` parameter in WardrobeScreen and a corrected file-name comment in WardrobeActivity. Since this is a pure rename of a method-local, nothing else in the adapter should refer to it, though I'll compile to confirm. An existing test on row height, for example a 16×32 mapping at itemWidth 100 giving 200, should pass unchanged.